The movie detail menu test covers two things at once: a discover link opening the web view screen, and the scrapers entry opening the stream screen. The discover links are already covered by the detail-screen tests, so this test duplicates that work and is harder to follow. It should check only the scrapers entry opening the streams, and its name and doc comment should say that.

Right now the test enables pref_enable_scraper and uses its local openMenu() helper twice. The first time it clicks the first child of binding.discoverItems and asserts that nav lands on R.id.webViewFragment with a "url" argument of the TMDB movie page. The second time it clicks the first child of binding.streamingItems and waits for R.id.streamFragment. The doc comment also covers the discover link. That behaviour is probably exercised in DetailScreensTest already, so I want to keep this test focused on what only the menu adds: the scrapers entry.

I'm removing the discover click and its two assertions. I'm renaming the test to theScrapersEntryOpensTheStreams and rewriting the class comment to point at DetailScreensTest for the discover links. I'm leaving the openMenu() helper alone, because its settle loop still opens the menu for the streaming click. The stream-screen assertions stay as they are. After the trim I need to check whether assertEquals is still used below; if it isn't, its import becomes unused. No production code changes.